The loading view model cannot be used from the Java side of the app or in JVM tests. It builds its coroutine scope on the Main dispatcher, which this build does not have. Java callers such as the report editor's load task reach the events under a navigation field and a getEvents() accessor, and neither exists. They also cannot call launchWithLoadingIndicator or loadWithFallback with their defaults filled in. The goal is for the report editor to load its report from saved state when one is saved, and from the school database otherwise, all without a Main dispatcher.

Today LoadingViewModel extends ViewModel() with the default scope, so anything it launches goes to Dispatchers.Main. This build has no Main dispatcher, so the first launch fails under Robolectric and in plain JVM runs. The events are a MutableSharedFlow(replay = 1, extraBufferCapacity = 0, DROP_OLDEST), reachable only as the property `events` and as `eventsFlow`. Java code expects a field `navigation` typed qi.v0_2 and a `getEvents()` returning a MutableSharedFlow<Any?>. The default-argument forms of launchWithLoadingIndicator and loadWithFallback are not reachable from Java either.

I'll pass the scope to the superclass constructor: CoroutineScope(SupervisorJob() + Dispatchers.Default). The SupervisorJob keeps one failed child from cancelling its siblings, much as viewModelScope does. I'm not swapping in a test dispatcher, because production Java callers run the same code. I'll build events as flows.EventChannel with the same replay and overflow settings, so it can also be exposed as qi.v0_2. That type is unclear to me, so I still need to confirm that EventChannel really is a MutableSharedFlow and a qi.v0_2 before I alias the field. Marking `events` as @JvmField means Java sees a field and not a getter, so I'll add getEvents() by hand.

For the defaults I'll add a companion with two @JvmStatic entry points. launchTask follows the mask convention: if bit 0 is set, onError falls back to null. launchRequest runs loadWithFallback with ENTITY_KEY ("entity") as the saved-state key and null for the remaining defaulted argument. The suspend call is wrapped in a lambda and started with startCoroutineUninterceptedOrReturn on the caller's continuation, so SuspendTask 24 can treat it like any suspend call and get back COROUTINE_SUSPENDED or the result. The casts of primaryFetch and onResult are unchecked. The primary fetch should be an Action2 of kind 18, which gives a Tuple of the ReportEntity or NoResult, so a wrong object only fails when it is invoked. SuspendTask also needs the (target, completion, taskId) constructor and its run(database, inTransaction) context, which probably feeds Transactions.run.

A Robolectric test should pin down three things. With a saved "entity" JSON in the SavedStateHandle, the saved report wins even when the database row has a different title. With no saved state, the row inserted into ReportEntity is loaded. With a null id, a blank ReportEntity comes back. The whole test runs through runBlocking over SuspendTask 24, which also shows that nothing touches Main.